Several date helpers in our Utils class misbehave. When a date string fails to parse, getMDStr, getWeekDateStr and a sibling helper return the format pattern string instead of what the caller passed in. The pattern then shows up in the UI as though it were a date. The previous-day and next-day helpers can return the wrong day around daylight-saving changes. The view-to-bitmap helper also leaves the view's drawing cache enabled and populated after it finishes. Bad input should come back unchanged, day stepping should be correct in every time zone, and the capture should clean up after itself. The duplicate Utils class needs the same fixes.

Right now, getMDStr, getWeekDateStr and the helper after them catch ParseException and return date_format. That is the pattern, not the value. The Javadoc even says so, but the behaviour is still wrong: a caller that shows the result prints something like "yyyyMMdd" instead of the bad value it gave. Returning date keeps the contract simple: on failure you get back what you passed in. I'll update the Javadoc to match. The other Utils class has the same early return in several helpers, so every one of those changes too.

The previous-day and next-day helpers parse to local midnight and then shift the time by exactly 1000*60*60*24 ms. Local days are not always 24 hours long. After a spring-forward day, midnight minus 24 hours lands at 23:00 two days back, so the helper goes back two calendar days. Going forward from midnight at the start of a 25-hour day lands at 23:00 on the same day, so "tomorrow" comes back as today. Calendar.add on DAY_OF_MONTH does calendar arithmetic and handles both cases. It also rolls over month and year boundaries, so I don't need any manual adjustment. The null-on-parse-failure behaviour of these two stays as it is, and I'll reword their comments so they stop promising a fixed millisecond step.

For the bitmap capture, I'll call destroyDrawingCache and then setDrawingCacheEnabled(false) after the try/catch, so the cache is released even if building the bitmap threw. One thing I need to check first: destroying the cache recycles the cache's own bitmap. That means bmp1 has to be an independent copy and not the bitmap from getDrawingCache. Otherwise callers would get a recycled bitmap back. In the other class the capture sits inside an enclosing block, so the cleanup goes inside that block, next to where view is used.

Tests should pin down four things. First, an unparseable string comes back unchanged from each of the three formatting helpers. Second, previous-day and next-day give the correct adjacent date across both DST transitions, with the default TimeZone set to a zone that observes DST. Third, the same two helpers handle month and year boundaries, such as 20240301 to 20240229 and 20231231 to 20240101. Fourth, after a capture the view reports its drawing cache as disabled and the returned bitmap is not recycled.